The unloading screen has three problems. Tapping the unload button while data is still loading in the background acts on a list that is not ready yet. In some branches of the per-product calculation, the good quantity that is carried over into gift or sale is left out of the product's unloaded total, and one branch also drops the swap quantity from the line's stock. When there is no stock-van document number, consignment picks are still processed. Unloading should wait until the data is ready, totals should balance, and consignment picks should be skipped when there is no document.

In onCreate the activity starts OnUnloadingTask with a bare execute() and keeps no reference to it. onPostExecute fills the layout later. onUnloading can therefore run while the task is still working in the background. At that point the signature check, the note check and the unloading all act on fUnloadingDModels before it is fully built. I will keep the returned AsyncTask in a field. At the top of onUnloading I will return early, with a short Toast, unless its status is FINISHED. This is simpler than disabling the button and enabling it again in onPostExecute, because that approach would also need a failure path. The task is always started in onCreate, so the field is set before the user can tap anything. A cancelled task also ends up as FINISHED. That is probably acceptable here, though it is worth a look.

The quantity bugs are in the per-product distribution. In the else branch that sets STOCK to lineQtySwap, lineQtyBaik is moved into lineQtyGift and then set to zero. The call to updateQtyUnload, however, passes only lineQtyUnload. The sibling branch passes lineQtyUnload + lineQtyGift, so it does count the moved quantity. The branch where getQTYJUAL() >= lineQtyBaik has the same gap: it moves lineQtyBaik into lineQtyJual but leaves it out of the unload total. It also sets STOCK to 0 instead of lineQtySwap, so the swap quantity is lost from the line. In both places I will add lineQtyBaik to the unload quantity. In the second branch I will also set STOCK to lineQtySwap, the same as its neighbour. The value has to be read before lineQtyBaik is zeroed, and the existing order already does that because the update comes first.

In the background task, the consignment pick section reads every PICK record and builds a stock-van header from firstDocNo. When firstDocNo is empty, there is no stock-van document to attach the picks to, and any records it writes would probably carry a blank document number. I will return null right before that section when firstDocNo.contentEquals("") is true. Everything earlier in doInBackground still runs as before. I still need to check that onPostExecute handles a null result the same way it handles the normal return value, so that the layout is still filled.

No other files need to change. The only new import is Toast. I will read the remaining branches of the distribution once more, to make sure none of them has the same missing-lineQtyBaik pattern.

Tests should cover the following. A tap on unload while the task is RUNNING shows the toast and changes nothing; after it finishes, the tap proceeds. For a product where the good quantity is moved into gift in the swap branch, the unloaded quantity sent to updateQtyUnload includes that good quantity. For the QTYJUAL >= good-quantity case, STOCK equals the swap quantity and the unload total includes the good quantity. With an empty firstDocNo, no consignment pick processing happens and the screen still loads.